The main player screen cannot be exercised in tests or pointed at a different stream. It always plays its built-in stream address, so there is no way to aim it at another source, such as a local test server, without rebuilding. The screen is also written against unclear single-letter class and method names rather than the public AppCompat and EventBus APIs. Because of that, code that listens on the default event bus cannot reliably see the same playback status events. I want the screen to play the address stored under the "settings_stream_url" preference when one is set, and to use the standard library APIs.

Today MainActivity2 extends a class called `l`, builds its overflow popup from a `q0` through a field `a` and shows it through `b_4.d()`, and builds its dialogs with `k.a_2`, whose methods are both called `a`. It subscribes to playback status with an `@m` annotation and registers through `c_2.b().b(this)`. What these names are bound to is unclear. Anyone trying to reason about or test the screen has to guess which popup, dialog or bus they mean. A test that subscribes with `EventBus.getDefault()` is only useful if the activity registers on that same default bus. `streamUrl` is never read from anywhere configurable, so playback always goes to the built-in address.

The screen needs two things. First, in onCreate, I read `streamUrl` from `RDSFMSolo.preferences` under "settings_stream_url", with the current value as the fallback. When the key is absent, behaviour stays as it is now. I place the read right after `RDSFMSolo.activity` is assigned and before `ButterKnife.bind` and `initUi`, so nothing set up later sees the old address. This depends on `RDSFMSolo.preferences` already being set up when the activity is created, which I still need to check in the application class. Second, I move every call onto the public API it clearly stands for: `AppCompatActivity`, `PopupMenu` with `getMenu()` and `show()`, `AlertDialog.Builder` with `setView` and `create()`, and EventBus with `@Subscribe`, `register` and `unregister` on `getDefault()`.

I could keep the unclear names and only add the preference read, but then the bus the activity listens on would stay a guess. A test subscriber on the default bus, especially one at a lower priority that checks the button state after the screen has handled each status, would depend on that guess. I could also add a setter on the activity for the URL, but a preference key is something a test can write before launch. It also lets other settings code set it later without touching the activity.

I have to keep the existing behaviour intact while renaming. The popup still gets five entries with ids 1 to 5 in the same order, each findItem listener keeps its target, and the menu is still built once and reused on every tap of `btMenu`. Registration stays in onStart and unregistration in onStop, so the pairing comment still holds. Both dialogs keep their dp-scaled padding through the five-argument `setView`. I'll check that this overload is acceptable in the AppCompat version in use, since it may not be intended for general use. The about dialog keeps its transparent window background. `openCallDialog` still needs the `AlertDialog` instance so its buttons can dismiss it.

Outside this file, the build has to depend on the real AppCompat and EventBus artifacts. The other activities probably post and listen through the same bus, so they need the same switch to `EventBus.getDefault()`, or events will go to different buses.

Tests should run MainActivity2 under Robolectric with "settings_stream_url" pointing at a local WAV server. Tapping play should lead to a PLAYING status with the pause button visible when the low-priority test subscriber sees it. Pausing and error states should flip the buttons back. Each of the first four overflow menu entries should start a VIEW intent with the expected URI, and the about entry and call dialog should each show a dialog. The tests should also confirm that the activity stops receiving events after it stops.